Every accessor on OptionItem is broken. getValue, setValue, getLabel, setLabel, isEnabled, setEnabled, isVisible, setVisible and toString never make progress, so any caller that reads or writes an option hangs. The class should behave like an ordinary data holder. Setters store their argument and return. Getters return the current field. toString builds its text in a fixed order and returns it. Options are read and written all over the app, so until this works nothing that touches an option can be trusted. Sibling helpers built the same way need the same repair.

Each method in OptionItem is a while(true) loop around a switch. The selector is computed as errorString.hashCode() XORed with a few method-specific constants. errorString starts as the empty string, and every case body sets it back to the empty string before continuing. The selector is therefore the same value on every pass. The loop can never move from one case label to the next. Either that fixed value matches no label and the loop spins in default forever, or it lands on one case and repeats it. In every case the intended sequence never happens: setter assigns the field, then a return or getter return. Callers just hang.

The root cause is that the "next step" information is missing. Each case is clearly meant to name a successor, but the successor is encoded as a string that is always empty. The case labels are already plain int constants. The simplest faithful fix is to make the state an int, start it at the entry label, switch on it directly, and have each case assign the label of the step that logically follows. I can read each chain off the bodies. In setValue, the entry case leads to the assignment, then to a pass-through case, then to the return. getValue goes from its entry straight to the return. The other setters and getters follow the same two-step or four-step shapes.

I could collapse every method to a one-line getter or setter instead. That would work, but the same pattern appears in HexDigest.toHex and in the static initializer of AesCipherUtil, including nested labelled loops and conditional branches. There the shape of the switch carries real ordering and branching. Keeping the structure and only making each step name its successor lets me apply one consistent rule everywhere and review it mechanically. The conditional cases in those other classes become ternaries choosing between two int labels instead of two identical empty strings. The class header comment also needs to describe the new scheme rather than hashing.

toString needs the most care because order matters. It must create the StringBuilder first, then append the first decryptString result, then label, then a single quote, then the second decryptString result, then enabled, then the closing brace, and finally return. Getting one successor wrong would silently reorder the output or skip a segment. The decryptString calls take empty arguments. I am not touching them here, and what they return still needs a look separately. The variable naming in toString is also unclear: the StringBuilder is called errorString and the state is errorString2. I leave the names as they are to keep the change narrow.

Other files with the same empty-string state pattern have to change in the same way, HexDigest and AesCipherUtil among them. There are probably more that need to be found by searching for the hashCode-on-state idiom. Inner loops that jump to outer labels must assign the outer state before continue-ing the labelled loop, exactly as they do now.

Tests should call every setter and then the matching getter, under a timeout so a regression shows up as a failure and not a hang. Each round-trip should return the stored value, for both true and false on the booleans. For toString, a test should assert that it returns, ends with '}', and contains the label followed by a quote and, later, the enabled value in that order. It should also check that value and visible do not appear, since no step appends them.